The forecast chart component is hard to read and partly misleading. Its field and local names suggest the wrong meaning: "height" where "high" is meant, "lower" for "low", a misspelled "lowerdMax", "radio" for a ratio, a "textSize1" that is really an x position, and a "tempHeightValue" that actually holds the minimum. The slot count of five is repeated as a literal in several places, and the comment about how the current temperature is handled says the wrong thing. Please clean this up so the code says what it does, without changing what the chart draws.

The component keeps five slots per series: x positions, day and night y positions, high and low temperatures, weekday names and icons. Only the icon array uses the LENGTH constant. The others, the y-axis loops in computeYAxisValues and the outer loop in drawChart all use a literal 5. That works today only because the two values happen to match. The class comment even warns that they must stay equal, which is a sign the constant should be used everywhere. I'll size every array and bound every loop by LENGTH and rewrite that comment to match. LENGTH is a static final compile-time constant, so using it in instance field initializers declared above it is fine in Java, and I don't need to move it.

Most of the work is renaming. mTempHeightTemps and mTempLowerTemps become mHighTemps and mLowTemps, and the two colour fields become mColorHighTemp and mColorLowTemp. In computeYAxisValues the names actively mislead. tempHeightValue ends up holding the smallest temperature of both series and tempLowerValue the largest, so I'll call them minTemp and maxTemp. heightMin and heightMax become highMin and highMax, lowerMin and lowerdMax become lowMin and lowMax, and radio becomes ratio. The span was computed as a float cast of an int difference. Assigning the int difference straight to a float named tempSpan gives the same value with less noise. The zero-span check and the middle-height fallback stay exactly as they are. In setHeightAndXAxis, textSize1 is the running x coordinate of each point, so pointX is the honest name. That loop will iterate over mHighTemps, which has the same length as mXAxis.

The arithmetic has to come through the renames unchanged. The minimum is still the smaller of highMin and lowMin, and the maximum is still the larger of highMax and lowMax. Each y value is still mHeight minus the temperature's offset from the minimum times the ratio, minus 60. The two drawChart calls in onDraw take the same colours, arrays, y arrays and chart types as before, only under new names.

For slot zero, the current code wraps getCurrentTemp in Float.valueOf(...).intValue(). The comment above it claims the current temperature is only truncated and not converted or rounded like the forecast values. Only the intValue() result is stored into the int array, and Float.valueOf also accepts a String or a float, so the current code does not show that getCurrentTemp returns an int; assigning it directly without touching other files needs it to. If so, the Float round trip does nothing and the comment is wrong. I want to check in getCurrentTemp whether it converts to the configured unit and rounds half up. If it does, I'll assign its result directly and rewrite the comment to say that. I'll also drop the temporary image variable and store the bitmaps straight into mWeatherIcons, for slot zero and inside the forecast loop.

Nothing outside this class should depend on these private names, so no other file needs to change. The getRoundTemp calls for the forecast days, the weekday names and the alpha handling inside drawChart all stay as they are.

A test should pin down that behaviour is unchanged. For a fixed set of high and low temperatures, mXAxis, mYAxisDay and mYAxisNight should match what the current code computes, including the equal-temperatures case where every point sits at top plus half the length. Slot zero of the high series should equal getCurrentTemp for a sample current temperature, and its low value should be 0. The forecast slots should still equal getRoundTemp of each day's max and min in the configured unit.